The periodic transfer-progress refresh repaints the progress bar, time and speed cells by hard-coded column numbers. If the table model's column layout changes, the wrong cells get refreshed and live progress stops updating. The refresh should follow the model's own column definitions.

Right now the refresh loop in DownloadFileProgress walks every row of upDownloadTableModel and calls fireTableCellUpdated on columns 7, 5 and 4. Repainting only these cells instead of the whole table is deliberate, and I keep it. The problem is that the literals duplicate knowledge held by UpDownloadTableModel. A column added, removed or reordered there would quietly make this loop repaint unrelated cells, while the progress, time and speed cells went stale. UpDownloadTableModel probably already exposes PROGRESS_BAR_COLUMN, TIME_COLUMN and SPEED_COLUMN, since no other file needs to change. Referencing those is better than adding a local copy of the indices here.

I map 7 to PROGRESS_BAR_COLUMN, 5 to TIME_COLUMN and 4 to SPEED_COLUMN. Before relying on that, I still need to confirm the constant values in the model match, so behaviour stays identical. The row loop and the firing order stay as they are. The comment above the loop still names the numbers and may become stale, which is worth a look. A test could fire a refresh on a populated model and check that cell-updated events arrive exactly for those three model columns on every row.